LoginRelayAccountActivity no longer fits the base-class API it builds on. The title setup hook it overrides and the result-reading helper it imports don't match what PrivacyActivity and the passport package now offer. The screen must compile again and still show its verify-identity title and read the verification result.

Right now LoginRelayAccountActivity overrides initTitle() to call setTitle with accountsdk_verify_identify_num_label. In onActivityResult it wraps the returned Intent in an IntentResultReader before switching on resultCode. The RESULT_OK branch then pulls "randomNum" through getStringExtra. The base activity now seems to expose its post-layout hook as onViewsReady(), so the override has to move there, or the title is never set. I'll check that onViewsReady runs after the views exist and before the screen is visible. The wrapper adds nothing, because its only use here is getStringExtra, which Intent already has.

The smallest fix is to use the Intent directly. I'll keep the local name resultReader so the switch body stays as it is, and drop the unused import. The null check on data stays. A test should confirm that the title shows on launch and that a RESULT_OK result with randomNum is read correctly.